Tapping the settings button opens the settings panel through a call whose flag is named as if it says whether a user triggered the opening. Here it is passed as false even though a user tap did trigger it. The flag really controls whether a sub-menu opens by itself. The settings button's helpers need clearer names as well, so that the code reads correctly. Behaviour must stay the same.

Today the settings button configurer, besides setting accessibilityLabel and imageResource, does three things. It derives accessibilityExpanded by mapping currentlyOpenedPanel through SettingsButtonExpandedMapper. It derives hidden by switchMapping isSettingsMenuEmpty into SettingsButtonHiddenMapper, built from hideControlsWhileScrubbing and the view model. On a click while closed, it calls overlayActions.openSettingsPanel(isTriggeredByUserInteraction = false) and then reports OPEN_SETTINGS. That click call is the confusing one: a user tap passes "not triggered by user interaction". The flag probably decides whether the panel jumps straight into a sub-menu, so I rename the parameter to automaticallyOpenSubMenu. The value stays false, because a tap should land on the top-level settings menu. I also switch the two mappers to SettingsPanelCheck and SettingsVisibilityMapper, which say what each one checks or drives.

This is a naming-only change, but the named argument means every caller of openSettingsPanel, and the JasperOverlayActions declaration itself, has to change together. Any call that uses the old name will stop compiling. The new mapper types also have to exist with the same constructor shape and output. The TV overlay code added alongside probably opens this panel too, so its calls still need a look. Tests should pin that accessibilityExpanded still follows the settings panel being open, that hidden still follows the menu-empty flag and scrubbing, and that a tap opens the panel without a sub-menu and reports OPEN_SETTINGS.